Stopping and restarting the applet quickly misbehaves. If start() runs again before the old fetcher thread notices the stop, that thread keeps looping next to the new one, and when it finally exits it can stop the new session. Calling stop() when no fetcher exists throws a NullPointerException. A fetch that is interrupted mid-decode can show a half-drawn frame. Graphics contexts and some HTTP connections are never released. A stop/start cycle should leave exactly one fetcher running, and a long session should not leak resources.

Right now stop() clears runStatus, interrupts newThr and calls fetch.interrupt() without checking whether fetch is null. The fetcher's loop only tests runStatus. start() sets that flag to true again, so an old fetcher that has not yet woken up simply carries on. When the loop ends for any reason, it calls parent.stop() unconditionally, which can tear down a newer fetcher. I could add a generation counter or a per-thread flag, but the applet already holds the current fetcher in fetch. So I will make fetch volatile and have stop() null-check it, interrupt it and set it to null. The loop then also requires parent.fetch == this, and the final parent.stop() only runs while this thread is still the current fetcher. A retired thread ends quietly and leaves the new session alone.

Two smaller leaks sit on the same path. Each repaint calls component.getGraphics() and never disposes the context. I will keep that context in a local, paint with it, and dispose it when it is non-null. In the loader, an InterruptedException while waiting on the tracker currently falls through to the isErrorAny check and can return an image that is not fully decoded. Returning current keeps the previous frame on screen instead. The branch that returns null without reading an image never disconnects httpConn, so I will disconnect it there.

The existing test reads applet.fetch after the fetcher shuts itself down. Once stop() nulls the field, that read fails, so the test should capture the fetcher in a local first and then join it and assert that it is dead. A good extra test would stop and start in quick succession and check that only one fetcher is still alive afterwards.